The GameInfo message cannot carry the server's "is turn" flag, which sits at field 14 in the backend schema. Today the client drops that value when it parses a response, so it has nothing to act on. GameInfo should read the flag, keep it, and write it back out so it survives a round trip.

GameInfo is a nano protobuf message that goes up to field 13, `enable`, an int32 read on tag 104. Field 14 is probably already being sent. Right now it falls into the default branch, where `WireFormatNano.parseUnknownField` skips it, so the value never reaches any field. The fix is to add an int32 `isTurn` that works the same way `enable` does. `clear()` resets it to 0. `computeSerializedSize` and `writeTo` include it only when it is non-zero, using `computeInt32Size(14, …)` and `writeInt32(14, …)`. `mergeFrom` reads it on tag 112, which is field 14 shifted left by 3 with varint wire type 0. I keep it as an int rather than a boolean so it matches the int32 wire type and the existing `enable` style.

Field 14 is not already used by any other field in the message, so there is no clash. A test should build a GameInfo with `isTurn` set to 1 and check that it survives serialize→parse. It should also check that the default value of 0 writes no bytes, and that a payload without field 14 parses to 0. Whoever reads the flag still needs a look.